The index comparison line chart still builds its axes from the older v3 axis classes. It configures the x-axis through single-letter calls like b(true), a(0.5f) and i(3.5f), which are unreadable, and it reads view-model fields that have since been renamed. The chart should use the same axis components as the rest of the US chart code, with readable configuration. It must look and behave as it does now: the same grid, line, text and typeface styling, date labels in the market's time zone, an axis sized to the first day's points, and the right price precision.

Today `initChart` builds the right axis as a v3 `ChartYAxis` and its renderer as a `ChartYAxisRenderer`. It turns on `drawCustomLabels` and runs it through `ChartUtils.setupYAxis` and `setupYAxisRenderer`. The x-axis is a v3 `ChartXAxis` with a `ChartXAxisRenderer`, set up with `ChartUtils.setupXAxis(xAxisModel, 101)`. Its styling is a run of single-letter calls whose meaning is unclear from their names. When data arrives, the chart reads `totalPointCount`, `chartMarkers`, `timeZone` and `decimals` from the view model. It pushes the markers and time zone into a `BaseXAxisRenderer`'s axis, sets the renderer's own `timeZone` too, and sets decimals through the right renderer's axis. The model now builds `IndexPkViewModel` with `maxWidth` and `labels` in place of `totalPointCount` and `chartMarkers`, so this file has to follow.

I'm switching to the uschart axis types: `UsYAxis` and `UsYAxisRenderer` for the right axis, and the uschart `ChartXAxis` and `ChartXAxisRenderer` for the x-axis. Both axes go through the shared `ChartUtils.setupAxis`. I'm not keeping a thin adapter over the v3 classes, because that would leave the opaque calls in place. The point is that each styling step is named.

For the x-axis model I replace the anonymous calls one for one, in the same order, with named setters. By their signatures they probably map like this: grid lines on, grid width 0.5, axis line on, y offset 3.5, text colour zx003, grid colour zx006, axis line width 0.5, labels on, a dashed grid of 3dp segments, and text size 10. The typeface call becomes `setTypeface`. On the renderer, labels stay enabled and grid drawing stays off. The old `drawEdgeLabels` becomes `setAdjustLabels(true)`, and I give the right renderer the same adjustment alongside `setDrawLabelsEnabled(true)`. The right axis keeps labels on and keeps its value formatter. The left axis stays disabled, and the x renderer still uses the right-axis transformer.

In the data path, the axis maximum comes from `maxWidth`, which is still the first day's point count and not the number of entries loaded. The renderer is cast to `ChartXAxisRenderer`, and its axis gets the labels converted with `TimeMarker(label.index, label.date)`. I set the time zone on the axis only. The renderer formats labels in its axis's zone, so a second copy on the renderer could only drift out of step. Decimals now go through `axisRight` cast to `UsYAxis` with `setDecimalPlaces`. That puts precision on the axis that formats the values, rather than reaching through the renderer.

Edge cases. Both casts are safe casts, so if another renderer or axis type is ever installed, the configuration is skipped silently rather than crashing. An empty label list should simply draw no dates. The percent mode produces fractions, not scaled percents, so whatever `formatAxisValue` does with decimals still needs a look once precision reaches it through the new setter. `ChartUtils.setupAxis` may apply different defaults than the old per-axis helpers did, so I still need to check that it doesn't override the explicit styling that follows it.

A test should pin four things. The x-axis maximum equals `maxWidth` even when fewer entries are loaded. Each label's index and date reach the axis unchanged. Labels render in the view model's time zone rather than the device default. The right axis picks up the model's precision. A visual check should also confirm the dashed grid, the axis line, the text colour and the 10-point label size all look as they did before.